Emptiness checks across the app's adapters, presenters and view models call `util.CollectionUtils`, while the rest of the code already takes its helpers from the `app.util` package. These call sites should all use that one shared utility package, so the code is consistent and the old helper can be dropped.

In this odds adapter, `convert` only compares each current value with the reference entry at the same adapter position when `CollectionUtils.isEmpty(beans)` is false. The same guard sits in the other odds adapters, the league and schedule presenters, the team collection presenter and the realtime view model. The helper itself still comes from `util.CollectionUtils`, next to `app.util.BetTextFormatter`. I will switch each call site to `app.util.EmptyUtils.isEmpty`, which keeps the call short instead of renaming or wrapping anything.

The risk is behaviour. `FootballRealTimeViewModel` passes `RxBus.getSubject("0")`, which is not a list. So I still need to check that `EmptyUtils.isEmpty` has overloads or an Object version that handle null, empty collections and that subject the same way the old helper did. A test should pin down null, an empty list and a non-empty list for each argument type.